Many UI tests open the app the same way: start the shop server, clear the session cookie, and launch the main screen past the sign-up wall as an ?open=1 link does. Each test copies those three lines. One shared helper should replace the copies so the setup stays consistent.

The favorites tests, like the search, cart, sale-and-product, account, support and browse tests, each touch `Shop.server` to start the server. They then call `NetworkTask.clearCookieStore()` and run `launchApp` with `MainNavActivity.OPEN_EXTRA_KEY` set to true, casting the result to `MainNavActivity`. If the wall or the way the app is opened changes, every copy has to be edited, and one is easy to miss. I'll add `launchPastTheWall()` beside `launchApp` in the shared test helpers. It returns a `MainNavActivity`, so callers don't need the cast. I'm keeping it separate from `launchApp` because some tests probably want to launch without the extra and hit the wall.

In `BrowseTest`, `Shop.server.setHolidaySeason(false)` still runs first. The helper touches `Shop.server` again, which probably does nothing more if it is a lazily started instance. I should check that. Files whose only use of `NetworkTask` was this setup lose the import. `AccountTest` keeps it because it clears cookies again after sign-in, and in the favorites file I need to check whether anything else still uses it. Behaviour should not change: the existing tests, which pass the wall and sign in, are the check.